Links tapped inside the reply screen's web view are routed by checking whether the whole URL text contains our app's domain or the app-links domain anywhere, path and query included. So an unrelated page whose query or path merely mentions one of those names gets opened as a deep link or loaded in place. Routing should depend only on the link's actual host, or a subdomain of it. Both callback versions need to behave the same way.

Both shouldOverrideUrlLoading overloads do a plain contains check on the full URL string. A link whose host is our domain is handed to CommonUtil.Companion.openDeepLink and returns true. Otherwise the method returns the negation of a contains check for the app-links domain, so only those links load in the WebView. Because contains looks at the whole string, the domain text can sit in a query parameter, a path segment, or a longer host name that only starts with it, and the link is still treated as ours.

I'll parse the link into a Uri and compare only getHost(). A small static helper, isHost, accepts an exact case-insensitive match or a host ending in a dot followed by the domain. That keeps subdomains working. A host that merely starts or ends with the same letters, without the dot boundary, does not match. A Uri.getHost() that returns null, as it can for schemes without an authority, counts as no match. Such a link is not deep-linked and stays blocked, which matches the existing "everything else is blocked" rule. I'm lowercasing with Locale.ROOT for the suffix test so the device locale can't change the comparison. The request overload already has a Uri from getUrl(). The String overload has to parse its argument too, or the two paths would disagree.

Tests should cover these cases:
- An unrelated host carrying our domain in the query or path is blocked and not deep-linked.
- Exact, subdomain and upper-case hosts are deep-linked or loaded as before.
- A host that only contains the domain text without the dot boundary is blocked.
- A link with no host is blocked.